The fragments disagree on what to call the same actions. The "show back navigation when this page is not a tab" step goes by several different HomeActivity method names. The request helpers are muddled too: in some fragments the name "requestShopList" fetches shop categories, while a different name fetches the actual shop list. I want one consistent naming across the fragments, with names that say what is fetched. Pages opened outside a tab should still get back navigation.

In this fragment, the item-click handler checks getHasChild(). When it equals "0", it calls requestShopListPaged against shop__get_list with the category_id. Otherwise it calls requestShopList against shop__get_category. The start-up path also uses requestShopList for shop__get_category, with or without a page_id. So the name "requestShopList" currently means "fetch categories". When the "TAB" argument is missing or false, the fragment calls refreshNavigation. Other fragments call onNonTabPageShown, onPageShownOutsideTab or setupNonTabScreen at the same point. I'm standardising on addBackButton for the non-tab case. I'm renaming the category fetch to requestShopCategoryList and the list fetch to requestShopList. The generic helpers requestListWithFlag and requestListWithLayout become plain requestList.

This is a swap, not a simple rename, so the order matters. Any call site I miss that still says requestShopList would silently start hitting the list path instead of the category path. I have to sweep LoadDataFragment, ShopListFragment and the rest in one go and make sure nothing still calls the old names. The PrefKeys import also moves packages and needs checking everywhere it is used. The "TAB" comment still says navigation is refreshed, so its wording deserves a look. A test should pin three things. A leaf category requests shop__get_list with category_id. A parent category requests shop__get_category. A non-tab start calls addBackButton, and a tab start does not.